LayerTouch builds its blinking notify-hint sequence with the cocos2d action classes under short, unclear names such as p and e.a. That is hard to read and out of step with the rest of the project, which uses the descriptive cocos2d action API. It should use the readable names and behave exactly as before.

In LayerTouch, the notify sprite is added, hidden, and given an action sequence through p.a(...). The sequence is a CCBlink of 5.0f seconds with 8 blinks, followed by org.cocos2d.actions.e.a.a(this, "clearNotifyClick"), which calls back into clearNotifyClick. The import of org.cocos2d.actions.f.p is only there to support this call. The other scene and layer classes are switching to CCSequence.actions and CCCallFunc.action. Those files pair CCSequence with f.p and CCCallFunc with e.a, so I am making the same substitution here. The blink call already uses its full name, so it stays as it is.

I am changing the import to CCSequence. For the callback I am writing the fully qualified org.cocos2d.actions.instant.CCCallFunc rather than adding another import, which keeps this edit small. The callback still targets this with the method name "clearNotifyClick", so its reflection lookup is unchanged. A test should confirm that the sprite still blinks for 5 seconds and that clearNotifyClick runs afterwards. I should also check that no other reference to p is left in this file.